The tab icon and label colours are read straight off AppColors as static fields. Now that the colour palette lives in a Kotlin object that exposes its values through getters, those static reads no longer work. The tabs should still pick selected and unselected colours exactly as before.

In TabIconLabelLambda, the icon tint and the label colour are chosen from `this.selected`. Both read `AppColors.selectedColor` or `AppColors.unselectedColor` as static fields, after a `getClass()` null-check on `AppColors.INSTANCE`. The palette is now a Kotlin `object` in `app.theme`. It declares `selectedColor` and `unselectedColor` as instance properties with `@get:JvmName("getSelectedColor")` and `@get:JvmName("getUnselectedColor")`. From Java they are reached through `AppColors.INSTANCE.getSelectedColor()` and `getUnselectedColor()`, so the static reads have to go.

I call the getters on INSTANCE rather than adding `@JvmField` or `@JvmStatic` to the object, to match the neighbouring call sites (ComposableContent, ButtonContent, ProgramSlotContent). The `getClass()` lines can stay, since they are harmless. Icon and text keep using the same pair of colours, so they still switch together. If this file imports `theme.AppColors`, the import probably needs to become `app.theme.AppColors`, which still needs a check. A test should confirm that a selected tab gets white for both icon and label, and an unselected tab gets the grey `Smoke` value.